The recharge panel keeps the needed coin amount as an int read from the bundle under "key_nee_coin". Coin amounts elsewhere are moving to long, so large shortfalls can be lost or misread. The panel should take the needed coin amount as a long.

Right now RechargePanelPresenter keeps needCoin as an int and fills it with data.getInt("key_nee_coin", 0). Once callers put a long under that key, getInt stops returning the caller's value. Android's Bundle logs a type mismatch and hands back the default, so needCoin would quietly become 0. That sends the panel down the same path as a bundle with no key at all. I am widening the field to long and reading it with getLong, keeping the default at 0, so a missing key still behaves the way the comment describes.

Both sides have to agree on the type, so every caller that builds this bundle needs to switch to putLong. I still need to check those callers and any place that compares needCoin against item coin values or passes it on to an int parameter. A test should put a value above Integer.MAX_VALUE into the bundle and confirm needCoin keeps it. A second test should confirm a bundle with no key still gives needCoin 0 and the plain list panel.